Patient tab config and JSON helper names are confusing. The same tab getter names return either the shared, mutable full lists or filtered per-mode lists depending on arguments, so callers mix them up. Each kind should be clearly named so presenters use the correct one.

Right now this presenter builds its tabs by calling `getTabTitles(showMode, scope)` and `getTabTypes(showMode, scope)`. It copies the titles into a fresh `ArrayList` and assigns the types straight to `tabCounts`, which has to stay index-aligned with `tabTitles`. The argument-less overloads of those same names are what `WardListPresenter` and `NurseWorkspacePresenter` use to get the shared cached lists. `setTabTitles` mutates the shared titles list in place, and that is easy to confuse with the filtered calls. I want distinct names for "full shared" and "filtered for mode and scope" rather than overloads. I am renaming every caller, not keeping aliases, because an alias keeps the ambiguity alive. I am also moving the JSON helper used in `onResult` to its new name.

The `info != null` guard in `onResult` only works if the renamed helper still returns null when `"data"` is missing or not an object. I still need to check that before relying on it. I also need to check whether the filtered codes list is a fresh list or shared, since `tabCounts` is assigned directly rather than copied. A test should cover three things. Titles and codes should have equal length for each `showMode`/`scope`. The filtered lists must not change when shared titles are refilled. A response without `"data"` should leave the situation unparsed.